The discount-trial subscription screen still reads and writes preferences through the old `AppPrefs` helper and logs through `com.dravidor.utils.LogUtil`. The other purchase and unlock screens are moving off these helpers onto one shared preference store and one shared logger. Until this screen moves too, it is the odd one out. The current module id and the subscribe timestamp could end up in a different place from where the rest of the app looks for them. The screen should use the same preference and logging helpers as its sibling activities, with the same keys, defaults and navigation behaviour.

Today this activity uses `AppPrefs` in several places. `onBackPressed`, the back-arrow click and both exits from the buy-success dialog (positive button and dismiss) read `KEY_CURRENT_MODULE` with a default of -1 and cast it to int for `ActivityStack`. The failure branch of `onPurchasesUpdated` reads the same key for the analytics upload. The success branch writes `KEY_SUBSCRIBE_TIME` with the current time. Logging goes through `LogUtil`: debug messages in billing-client init and price formatting, an error in `queryPurchases`, and info messages in `onPurchasesUpdated`. One plain `android.util.Log.d` call sits next to them.

The sibling activities are being moved onto `LuckyCameraPrefs` and `app.core.Logger2`. Those are the buy-VIP screen, the first-unlock screen and the aging-unlock screen, which used the older `PrefsUtils`. If this screen keeps calling `AppPrefs`, the module id another screen stores may not be the one this screen reads back, depending on where each helper keeps its data. That mismatch is the real risk. Mixed loggers are mostly untidy, but leaving one screen on the old logger also keeps that dependency alive.

I'll swap the two imports and change each call site to the matching helper. The key strings, the -1 default and the int casts stay as they are. I'm not wrapping the old helpers in an adapter or aliasing `AppPrefs` to the new class. That would leave two names for one thing, and the other screens are switching their imports directly. Doing the same here keeps the codebase consistent and lets the old helpers be deleted later. The `android.util.Log.d` call in `onPurchasesUpdated` wasn't on `LogUtil`, so I'm leaving it alone rather than widening the scope.

The main edge case is types. The casts assume `LuckyCameraPrefs.get` with an Integer default returns something castable to int, the way the old call did. The aging-unlock screen passes the result straight to `gotoMainActivity` without a cast, which suggests the new helper may be generic. Keeping the cast should be harmless either way, but it needs to compile cleanly. The other question is storage. I still need to check whether `LuckyCameraPrefs` uses the same underlying preferences file as `AppPrefs`. If it doesn't, users upgrading would lose a stored module id or subscribe time, and the -1 fallback would kick in. The `put` with a long timestamp also needs a check that the new helper stores longs rather than coercing them.

Beyond this file, every other reference to `AppPrefs`, `PrefsUtils` and `com.dravidor.utils.LogUtil` has to move too. The first-unlock screen is also dropping `R2` in favour of `R` for its `@BindView` ids, and that needs a look for module-level ButterKnife setup. This screen's `@OnClick` already uses `R.id`. Once nothing references the old helpers, the build configuration can probably drop them, but that needs a look.

A test should show that a module id stored under `KEY_CURRENT_MODULE` through the new helper is the one this screen passes to `gotoMainActivity` and `gotoResultActivity`. It should also show that an unset key still yields -1. After a successful purchase callback, `KEY_SUBSCRIBE_TIME` should hold a long readable through the same helper. A value written by another migrated screen should be visible here. Finally, a compile-level check should confirm no old helper imports remain.